Course watch-progress data (overall progress, percentage and watch time, plus the per-section L, R, V and M percentage and time values) is held as whole numbers in the course entities and in the local course table. The values from the backend do not always fit that shape. They may be decimals, blank, or missing. Parsing then fails or loses detail, and an absent value turns into 0. The study record screen needs to show these values as the server gives them. Please keep them faithfully in both the course models and the local course cache, and let a missing value stay missing.

Right now `CourseBeanDao` treats the eleven watch columns as `int`. These are `WATCH_PROGRESS`, `WATCH_PERCENTAGE`, `WATCH_TIME` and the `L_`, `R_`, `V_` and `M_` percentage and time pairs. They are created as `INTEGER NOT NULL`, bound with `bindLong` at statement indexes 43 to 53, and read back with `cursor.getInt` at offsets 42 to 52. `CourseBean` and `CourseProgressListBean` hold the same fields as primitive `int`. A fractional value gets truncated or breaks deserialization, and an absent value silently becomes 0. The record view cannot tell "not watched" from "no data".

I am moving these fields to `String` in both beans, and the DAO has to follow. The property descriptors become `String.class`. The columns become plain `TEXT` with no `NOT NULL`. Each value is bound with `bindString` only when the getter returns non-null. Reads use the same `isNull ? null : getString` pattern the DAO already uses for `ACCURACY`, `OLD_DATA_STATUS` and `VIDEO_TIME`. The null-guarded bind has to appear in both bind methods. The two blocks are probably the Android `SQLiteStatement` and the `DatabaseStatement` variants. If only one is updated, inserts behave differently depending on the path.

I considered keeping a numeric type and adding a custom adapter or a greenDAO `PropertyConverter`. I also considered switching to `double`. Either way the code would have to guess at the server's format, and neither keeps "missing" distinct from zero without boxing. A `String` stores exactly what arrives. It also matches how the neighbouring `accuracy` and `videoTime` columns are already modelled, so the generated code stays uniform. The cost is that any caller that did arithmetic or comparisons on these getters now has to parse. Those call sites need a review, and the parsing must tolerate blanks and nulls.

The biggest edge case is installed databases. Their existing table still has `INTEGER NOT NULL` on these columns. SQLite's loose typing means reading old integer values through `getString` works and yields their text form. Inserting a row with a null watch field, however, violates the old `NOT NULL` constraint. The schema version and the upgrade path, which probably drops and recreates the table or migrates it, still need a look. Without that, users who update the app hit insert failures while fresh installs work. Column order and indexes do not move. `RECITE` stays at offset 41 as an `int`, and `OLD_DATA_STATUS` and `VIDEO_TIME` keep offsets 53 and 54, so only the types change.

Beyond the DAO, both entity beans change together. `CourseProgressListBean` keeps `oldDataStatus` and `videoTime` as `int`, and I am leaving those alone. Whatever copies values from the progress list into `CourseBean` should keep compiling now that both sides are `String`. I should still check it for any conversion that was hiding an int-to-string mismatch. The new study record dialog reads from `CourseBean`, so it will work with the string values directly.

A test should pin down several things. An entity with non-integer strings such as decimals survives an insert and reload unchanged. An entity with the watch fields null reloads with them null, not empty and not "0". Both insert paths bind identically. An upgrade from a database created with the old schema can insert a row with null watch fields without a constraint error. A JSON parse of a progress payload with decimal or missing values should also succeed and populate the beans as-is.